The recent-apps screen builds its own today/this week/this month picker dialog inside its click listener. Other usage screens probably need the same period choice. The picker should live in one shared place so every screen shows the same labels and behaves alike.

Right now, for kind 0, RecentAppsClickListener maps RecentAppsToolkit.periodLabels to localized strings through getPeriodLabel. It then opens an AlertDialog with those items and calls NetworkTrafficCallback(activity, 2) with the chosen label and index. The label-building and dialog code belongs with the period definitions, not in one listener. Any other screen that wants a period chooser would have to copy it. I'll move it into RecentAppsToolkit as a method that takes an Activity and an (Any?, Any?) -> Any? callback. NetworkTrafficCallback is invoked with (label, which), so it probably fits that shape and can be passed directly. I'll also widen the toolkit's doc comment to cover the usage screens in general.

The listener then drops its AlertDialog import. Kinds 3 and else still call selectTab as before. Behaviour should stay the same: same three labels in the same order, and the callback gets the label string and the index. A test should confirm that picking item n passes getPeriodLabel(n) and n to the callback. Other usage screens that build their own period dialog still need a look so they can switch to the shared one.